Several bean classes in com.api.core import Gson's Expose annotation under the opaque alias a_2. This makes the field annotations hard to read and search. We want them to use the plain Expose name, with identical serialization behaviour, so readers see immediately what each field carries.

SetSessionTopRequestBean and its siblings import com.google.gson.annotations.Expose as a_2 and annotate every constructor property with a_2(serialize = true, deserialize = true). The alias is only a rename at compile time, so behaviour is already correct. The problem is purely readability: a_2 hides that these are Gson exposure markers, and a search for Expose misses them. I'll drop the alias and write Expose directly. I'll keep the arguments and the use-site targets exactly as they are. The request bean keeps its bare annotation, and GroupInfoBean keeps its field: target. Changing targets would be a separate, riskier decision.

The same alias appears across many beans, including SetSessionTopResponseBean, GroupInfoBean, GetGroupIdByCloudRequestBean and the session-hide beans. I'll apply the rename consistently so no a_2 use is left behind, and I'll grep for any stragglers. I need to confirm that no file already imports another symbol named Expose. A round-trip test through create and Gson should show unchanged JSON output.